When a Vorbis track is copied from WebM (Matroska) into Ogg, the granule positions in the output come out wrong. The sample rate is read from the wrong place in the codec configuration, because Matroska's Xiph-laced config puts the header sizes before the identification header. The Ogg output should count samples at the track's real rate (22050 Hz for the test file), so durations and seeking stay correct.

VorbisTrackWriter currently parses the configuration at a fixed offset of 7 into codecConfig. That works only when codecConfig begins with the identification header ("\1vorbis"), which is the case for configs that come from Ogg. Matroska's CodecPrivate for Vorbis is Xiph-laced, so the header sizes come first and shift everything. The fixed offset then lands on the wrong bytes, the sample rate is misread, and the granules get scaled by the wrong rate. I want to locate the identification header inside codecConfig and read 7 bytes past its start. BitReader.findStartCode over the whole buffer, plus 6, should give that same position. This is probably easier than decoding the Xiph lacing myself. For Ogg-sourced configs it should reduce to the current offset of 7, but I still need to check that findStartCode matches on the leading byte there and does not hit something earlier.

The test reads the Vorbis track of av.webm, which is track index 1 (the Ogg writer drops the VP8 track). It copies that track to Ogg and checks that the samples round-trip unchanged. It then walks the raw Ogg pages and asserts that the last page's granule is 9216, which matches ffprobe's 0.417959 s at 22050 Hz.